The nearby list screen's presenter contract only promises its own methods. The fragment can't hand its presenter straight to the swipe-refresh layout or the load-more adapter as their listener. It needs glue code for that, unlike what other list screens are being moved to. The contract should say the presenter handles pull-to-refresh, bottom load-more and refresh-state callbacks, so the view can wire it in directly.

Today the Presenter interface in NearbyFragmentContract extends only IBasePresenter<View> and declares onRefreshing among its own methods. Nothing in the type says the presenter can react to SwipeRefreshLayout pulls or to RefreshLoadMoreAdapter's load-more and refresh-state events. So the fragment probably uses anonymous listeners or casts to pass those events on. I'm making the same change across the list contracts (FlashNotice, InsightsList, StoreList, RushBuys and others): the Presenter also extends SwipeRefreshLayout.OnRefreshListener, RefreshLoadMoreAdapter.OnLoadMoreBottomListener and RefreshLoadMoreAdapter.OnRefreshStateListener. Keeping it uniform beats a one-off adapter class per screen.

This file needs the SwipeRefreshLayout import. RefreshLoadMoreAdapter must already resolve here, since the View side uses it, but that's worth confirming. The existing onRefreshing stays; the concrete presenter must now also implement onRefresh and the two adapter callbacks, so it still needs a look. A check should confirm the fragment registers the presenter itself and that pull-to-refresh reloads the list.